The binding implementation for the FB text share layout refers to `BindingBase` and `BindingComponent` from an `unnamed` package. These are not the AndroidX data binding runtime that the generated `FBTextShareBinding` superclass is built on. The same holds for the other binding implementations in the app. They should all use the standard AndroidX data binding types, so the project compiles against the real library and the bindings inflate correctly.

Right now `FBTextShareBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 15 slots. The other impl classes use the same placeholder types, and they name the includes type inconsistently: `Includes`, `LayoutIncludes` and `IncludedLayouts`. That alone shows these types don't correspond to a single real API. The binding superclasses probably expect `DataBindingComponent` and extend `ViewDataBinding`, so these impls won't line up with them. I'm switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and using `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. Adding adapter classes to bridge the odd names would only hide the mismatch.

In this file the change is a pure type swap. The slot count of 15, the `sViewsWithIds` table, the cast order into the superclass constructor and the 0 for tracked observables all stay as they are. Every other impl needs the same edit, and those using `Includes` or `LayoutIncludes` need their includes spelling normalized. After that I should search for any remaining `unnamed.` imports across the project. The real test is that the module compiles. Beyond that, inflating this layout should produce a binding whose fields map to the right views without a ClassCastException, since a slot/cast mismatch is exactly what the existing comment warns about.